Messages in the event registration screen, such as server errors, the "please select from date" prompt and image-picker failures, appear as plain text. Server replies often contain HTML markup, so users see raw tags. These messages should be shown in a snackbar with the HTML rendered, matching the event upload listener.

In RegisterEventActivity, every user-facing message goes through MessageUtils.showMessage(rootView, ...). That covers the onError callback of the request, the string shown when "to date" is picked before a "from date" exists, and the toString of an exception thrown while launching the picker intent. Server messages can carry markup, and showMessage does not interpret it, so the tags show up literally. The upload listener for the same flow is moving its error, rejection and unparseable-reply paths to MessageUtils.showHtmlSnackbar. I want this screen to behave the same way, so I am switching all three call sites here rather than changing only the server-error one.

Plain strings such as the pleaseSelectFromDate resource and exception text should still render fine as HTML. Still, an exception message containing angle brackets could be partly swallowed, so I should check how showHtmlSnackbar handles that. A test should confirm that a server error containing markup is shown rendered and not as raw tags, and that the missing from-date prompt still appears.